In image mode, moving to the next question on the last image question leaves the question database helper open, because it is only closed when there is a further question to load. The helper should be closed every time, to avoid leaving connections open.

In two places in McqDroidImageMode, the next-question handlers guard the load with `if (qNo < imgQno)`. Inside that branch they increment qNo, fetch the row with `return_Question_answer_Image`, call `dbHelper.close()`, and then call setQuestion. The helper is probably opened just before this check; I still need to confirm that in each handler. When qNo has already reached imgQno, the branch is skipped and close is never called. Every extra press on the last question then leaves the helper open.

The simplest fix is to move `dbHelper.close()` out of the branch and place it right after the if, so both paths close it. A try/finally would be stricter, but the nearby code doesn't use one. The question strings are already copied into qAns before setQuestion runs, so closing after the display call is fine. A test should press next past the last image question and check that the helper ends up closed and the question stays the same.